The players API implementation submits every request through a client method whose one-letter name (`a`) says nothing about what it does. A sibling method (`b`) is just as cryptic. Anyone reading the players, quests or requests code cannot tell how a call is handed to the client without digging into the client itself. The client's submission methods should get descriptive names, and the players implementation should use them. Every players call should still pass the same arguments and return the same pending result as today, so callers see no change in behaviour.

Right now each players method, from loadNearby through loadPlayedWithFlag, builds a call object with `this`, the client and its own parameters, then returns `apiClient.a(...)`. In the methods I'm touching, none of them go through `b`. The problem is readability. `a` and `b` are two submission paths on the client with names that give no clue which is which, and RequestsImpl even needs a comment to point out that one call is queued through `a` while others go through `b`.

I'm renaming the two methods on the client itself rather than wrapping them in helpers inside each API implementation. Wrappers would leave the cryptic names in place and spread duplicate code across PlayersApiImpl, QuestsApiImpl and RequestsImpl. `a` becomes `enqueue` and `b` becomes `submit`. That keeps the distinction between the two paths that the callers already rely on. In this file every call becomes `enqueue`, with the same call class and argument order as before. The rename has to land at the same time in the client class and in every implementation that calls it, or nothing compiles. The methods in this file outside these hunks, such as getCurrentPlayerId, getCurrentPlayer and getCompareProfileIntent, still need a look for any other client calls. Comments that mention `apiClient.a` or `apiClient.b` by name, like the one in RequestsImpl, will go stale and need updating too.

This is meant to be purely a rename, so the behaviour of each players method should stay the same. A test should check that each method hands the client a call of the expected type, such as LoadPlayerByIdCall or SetProfileVisibleCall. It should carry the same limit, id, name or flag values and go through the enqueue path. The method should also return whatever pending result the client gives back.